Releasing the live audio player does not stop playback or shut down its background work. Queued decode jobs can keep running after release, even once the decoder is gone, and can fail or leak threads. Release should cleanly end all playback activity.

Right now release() only handles the AudioTrack. It stops and flushes the track when it is initialized, then flushes and releases it in every case. It never calls stop() on the player and never ends the executor that runs decode work. That leaves the executor's threads alive. Any decodeAndPlayAudio task already queued can still run after teardown and call _audioDecoder.offer while the decoder is probably already cleared by stop(). I'll begin release() with stop() so the player's normal shutdown path runs first, then shut down _executor. It is declared as an Executor, so I cast it to ExecutorService. That is probably fine given it comes from Executors, but the construction site still needs checking.

I'm using shutdown() rather than shutdownNow(), so tasks already queued still drain. Because of that, decodeAndPlayAudio also needs to return early when _audioDecoder is null. A test should call release() while decode tasks are still pending and check that nothing throws. It should also check that the executor reports shutdown afterward.